The audio and subtitle entries in the player's track picker copy the track group and index into throwaway locals, gg and ti, before building each action. This adds noise and makes the menu harder to read. Each action should use the loop's own values directly, and picking a track must still select exactly the same track as it does now.

For each audio track, and for each subtitle track, the track-menu builder in PlayerActivity adds a label and then an action closure. Before building the closure it copies g.mediaTrackGroup into gg and i into ti. The closure then sets an override on p.trackSelectionParameters. For subtitles it also re-enables C.TRACK_TYPE_TEXT. The copies look like a defence against closures capturing a shared loop variable. In Kotlin, though, a for-loop variable such as i is a fresh val on each pass, and g is read-only. So each lambda already captures its own values, and the aliases add nothing. I am inlining g.mediaTrackGroup and i straight into TrackSelectionOverride in both places.

One thing to confirm: g and i must really be per-iteration vals and must not be reassigned later in the loop. Probably they are loop variables, but I'll check the loop headers. Behaviour should not change. A test should open the menu with two or more audio tracks and two or more subtitle tracks, pick a track other than the first, and assert the override names that group and index. For subtitles it should also assert that text is re-enabled when subtitles were off.